Two tariff test classes each keep a private copy of the same recursive helper that walks a view tree to find the first WebView. The copies can drift apart, and any further browser-screen test would need a third copy. Move WebView lookup to one place that every test driving the program can reach, so tests find the page the same way and there is less duplication.

Today TariffConstructorJobsTest and TariffJobsTest each declare a private webViewIn(view: View): WebView?. It returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses over the children and keeps the first non-null hit. The two bodies are identical. The constructor test calls it inside settleUntil against the resumed activity's decorView, and the archive test calls it once after waitFor. I want one shared definition that both tests reach through the program object, which is already in scope at every call site.

So I'll make it an extension or member on the program's type. I still need to check where that type lives and add the helper there, probably with the same depth-first, first-match behaviour. In the settleUntil lambda the receiver is `it`, so the call becomes it.webViewIn(...). In the other test it becomes program.webViewIn(...). Once the private copies are gone, both files drop their View and ViewGroup imports. The archive test also no longer names WebView, so that import goes. The constructor test keeps WebView for its local variable. The existing assertions on lastLoadedUrl and the callback redirect should still pass unchanged, and that shows the shared lookup behaves like the old one.